The calendar widget breaks at some sizes. When it is at least 220 wide and somewhere between 220 and about 290 tall, it draws the month plus a today card, but that card is too small to show anything useful. At those heights the compact month alone should fill the widget. Separately, appointment entries whose title, person or room is JSON null show the literal text "null" and should not.

The calendar branch falls back to the compact month, drawn by `drawCalendarMonth` with `compact = true` over nearly the whole surface, only when `surface.height < 220f || surface.width < 220f`. Otherwise it draws the header, the month and a today card below. The card sits at 225 or lower, so between 220 and 290 tall it has no room for its content. I'm raising the height threshold to 290 and keeping the width check at 220, because the cramping is vertical. Shrinking the card or skipping it inside the full layout would leave a half-filled widget; falling back to the compact month uses the space better. The comment needs rewording to match. A test should resize to 250×260 and check that a point in the lower part, such as (110, 185), lands on the compact month's white card rather than a blank area.

While in this file, the parsing of appointments uses `optString` for title, person and room. That returns the string "null" for JSON nulls. I'll map "null" to empty for the title and to Kotlin null for person and room. This probably assumes those fields on `AppointmentEvent` are nullable, which I should confirm.